The notification code in AlarmReceiver first builds a Notification with the deprecated constructor, which raises deprecation warnings. That object is never used, because it is replaced right away by one made with Notification.Builder. The code should drop this wasted, deprecated construction and stay warning-free. The quote notification the user sees must not change.

In the receiver, the code now creates a `Notification` with `new Notification(icon, message, when)`. A few lines later it overwrites that variable with one built by `Notification.Builder`, which sets the small icon, ticker, when, title, content text and content intent. The first object is thrown away without ever being read, so the deprecated constructor does nothing except cause a warning. I will delete that early construction and declare `notification` at the point where the builder result is assigned. `FLAG_AUTO_CANCEL` is still OR-ed onto the builder's result, as it is today. I am not switching to the builder's own auto-cancel setter here, so the flags line stays as it is.

Behaviour should be the same. The builder already receives `icon`, `message` and `when`, so nothing from the old constructor is lost. A check should confirm that the posted notification still shows the app name as its title and a quote as its text, opens `Notify_Joke`, and is cleared when tapped. The same cleanup covers an unused string and a redundant cast in the main activity.